In the free-rewards fragment, several names say the wrong thing about what they hold. The field bound to tv_active_title_str is a TextView but carries an "Ll" prefix. The LinearLayout bound to ll_refresh_ball carries an "Iv" prefix. The share helper is spelled "shape". The marquee loop's value is called "minute" although it is an activity amount. The catchBall parameter is called "action" although it picks a ball. Rename these so the code reads truthfully, with no change in behaviour.

FreeFragment declares mLlClickReceive as a TextView bound to R.id.tv_active_title_str and mIvRefreshBall as a LinearLayout bound to R.id.ll_refresh_ball. The prefixes suggest a layout and an image view, so anyone reading the visibility and animation code around the refresh ball is misled. I will rename them to mTvClickReceive and mLlRefreshBall. In the same pass I will fix three more misleading names. The marquee loop's "minute" becomes "active". The catchBall parameter "action" becomes "ball", along with its comment. The two calls to shapeApp become shareApp, and the method declaration also has to be renamed to match, which I still need to find.

The binding class references these fields by name, so it must change together with the fragment. That means the findRequiredViewAsType and castView assignments, the error-message strings such as "field 'mLlRefreshBall'", and the nulling in unbind. If the class is generated by the annotation processor, a rebuild would regenerate it anyway. Editing it by hand keeps the tree consistent either way. I keep the view IDs, the types and the click listener wiring exactly as they are, so the behaviour stays the same. I still need to search the project for any other reference to the old field or method names. A compile plus a quick test that the fragment binds and the refresh-ball click still reaches onViewClicked covers it.